The backup test covers only one way of restoring: from the list of backups. The other way is the restore button, where the user picks a zip in a document app and the app gets it back as a Uri. That path has no test. The notes the test seeds are hand-written JSON that may not match what the note editors actually store, so a restore could pass the test and still fail on real data. I want the existing scenario to also restore through the picker and bring a deleted note back, using notes stored the way the editors store them.

Today `backupListsTheZipAndRestoringItBringsADeletedNoteBack` signs in and adds two notes. It makes a backup and deletes a note. It restores from the popup on the listed zip, confirms via the dialog's negative button, and waits for the task count to reach two again. The restore button (`uRestoreBackup`) is never exercised. That entry point differs from the list: the app fires an intent and gets a Uri back from another app, rather than being handed a file it already knows.

I'll extend the same test instead of writing a new one, since it already produces the zip. After the list restore I delete position 2 again and click `uRestoreBackup`. I take the next started-for-result intent from the fragment's activity shadow and assert it is `ACTION_GET_CONTENT` with type "application/zip". That way a document app offers only zips. Then I feed back `RESULT_OK` with `Uri.fromFile(zip)`, the way a picker hands the choice back. After that I wait for the count to return to two. The test clicks no further dialog after the result, so it pins down that the picker result alone leads to the restore. If the app really asks for confirmation there, the wait will time out and tell me. I'll rename the test to say the note comes back from the list or the picker.

The seeded notes are the second concern. `addNotes` currently writes a literal `{"Note":[{"Title":...,"Description":...}]}` string. Nothing guarantees that matches what the editors produce. A restore that parses note data could behave differently on real rows. I'll build a `NoteItem` with title, description, status "1" and `NoteUtils.currentDateTimeString()` as last-modified. I'll serialise it with `JsonSerializer.noteToJson` and wrap it in a `JSONObject` under "Note". That probably matches the editors' shape, but I should check an editor's save path to confirm the key and nesting. `JSONObject.put` throws a checked exception, so `addNotes` has to declare `throws Exception`. Its callers in this class also need to declare it or already do.

There is a Robolectric trap. Restoring from a picked Uri probably goes through `FileProvider` somewhere, or an earlier test in the run shares a file through it. `FileProvider` caches its path strategy per authority in a static `sCache`, and that strategy holds the files directory of whichever test first touched it. Each Robolectric test gets a fresh files directory, so later tests would resolve paths against a stale root and fail depending on test order. The `Host` helper already resets a static database-helper context for the same kind of reason. I'll add a small reflective helper there that clears `sCache`, and call it from `setUp` before pointing the app at the stub server.

I prefer clearing the cache to giving each test its own authority or skipping `FileProvider`. Clearing it keeps production code untouched and follows the existing pattern in `Host`. The cost is reflecting on a private field name, which could break on a library upgrade. If that happens, `getDeclaredField` fails loudly in `setUp` rather than silently.

So the test should pin down four things. The list restore still brings the note back. The restore button launches a get-content intent for zips. A `RESULT_OK` result carrying a file Uri restores the deleted note. Notes in editor format survive the round trip.